In the invoice line form fragment, the GET request that loads an invoice line is built and queued in two places. One is the initial load, and the other is the retry in onStart after onStop cancelled the load before the line arrived. The two copies of the URL, listeners and tag can drift apart. The load should be defined once so both paths always send the same request.

Today the fragment builds the line URL in two places by formatting the myinvoice/line endpoint with uniqueId. Each place creates an AuthJsonRequest2 with ViewInvoiceProductListener and InvoiceProductErrorListener, stores it in the request field, and adds it to AppController under the tag "view_invoice_product". The first place is the logged-in branch of the initial load. The second is onStart, when request is non-null, canceled, a GET, and product is still null. The copies are identical now, but nothing keeps them that way. The same pattern is being folded into small load methods across other fragments, so I'll do the same here with a package-private loadLine. It has to keep assigning the request field, because the onStart check reads isCanceled and getMethod from that field.

I'm keeping the call sites' guards as they are. The login check stays in the initial path, and the cancel, GET and product checks stay in onStart, so loadLine only sends the request and makes no decisions. A test should check that both the first load and a retry after a cancelled load queue a GET to the same URL with the same tag. It should also check that request then points at the new request, and that no retry happens once product is set.